The ExecutorCallbackAdapter constructor and its onSuccess method use placeholder parameter names (resultSink, b, obj). These do not say which field each argument fills or what the value is. Readers should be able to see at a glance that the parameters map to delegate, mode and the result.

ExecutorCallbackAdapter takes an Executor, a ca0 context, a ResultSink and a byte. It assigns these to the executor, context, delegate and mode fields. onSuccess forwards its argument to delegate.setResult. Behaviour is fine, but the parameter names resultSink, b and obj don't line up with the fields they populate or what they carry. That makes the constructor harder to audit, especially the byte whose role is only clear from the field name. I'll name the parameters after their fields, delegate and mode, and assign through this. I'll also call the onSuccess argument result.

I'm keeping the assignment order and the types exactly as they are, so this is purely a readability change with no behavioural effect. Renaming the fields instead would ripple into callers, so I'd rather not. The same kind of renaming is going through sibling classes such as MissingKeyPredicate and DialogActionHandler. No new test is needed beyond the existing build and any tests covering the callback path still passing.